Every Robolectric test that drives the app against the stub backend builds the same fixture by hand. It starts the backend on 18080, registers an account through the verify-code and register calls, stores the number and password in the preferences, and in teardown stops the server and resets MainActivity.isLogin. Each test also carries its own copies of the loops that idle the main looper and wait for the next started activity. The copies have begun to drift: some register through RequestImpl, some through raw HTTP. I want one shared fixture that each test class declares with its number and password, so new screen tests stay short and consistent.

Today AccountRechargeActivityTest has a @Before that starts BackendServer on port 18080. It registers NUM by calling RequestImpl.getCheckNum and RequestImpl.register through a main-looper Handler that records msg.obj, and it spins the looper up to 500 times until a reply arrives. Then it writes the number and "secret" into DomicallPreference. Its @After stops the server, clears MainActivity.isLogin and nulls BootApp.lists. It also defines nextStarted, which idles the looper in 100 ms steps and polls shadowOf(app).getNextStartedActivity, and idle, which does the same without polling. HighSettingActivityTest and MoreActivityTest do the same setup over a hand-rolled HttpURLConnection get helper. AlipayActivityTest uses the handler variant. So the same fixture exists in at least two styles, and the tests share a fixed port.

The cause is that nothing on the test side holds this common setup, so each new test copies the nearest existing one. I want a single JUnit rule, Host, in com.elrara.call. It takes the number and password, and around each test it starts the stub server, registers the account, seeds the preferences, and afterwards stops the server and resets MainActivity.isLogin. A rule fits better than a shared abstract base class. The tests already have their own constructors and fields, a rule composes with the Robolectric runner, and each class still states its own account through the constructor arguments.

The looper helpers go onto Host as statics, Host.idle(steps) and Host.nextStarted(steps). They hold no per-test state, only the main looper and the application from RuntimeEnvironment, so any test can call them without the rule instance. I keep their behaviour exactly as it is now: 100 ms of looper time plus a 20 ms real sleep per step, and nextStarted returns null when nothing starts. Callers such as the recharge test's advert timing check rely on idle(30) passing about 3 s of looper time, so the step size must stay the same.

Some teardown belongs to the class itself. BootApp.lists is static state that only the recharge flow touches, so that reset stays in AccountRechargeActivityTest's own @After, and its comment changes to the singular. MainActivity.isLogin moves into the rule, because every logged-in test needs it cleared. I need to check the order: the rule's after-step should run after the class's @After, or at least not depend on it. With a plain TestRule wrapping the statement that should hold, but I will confirm it.

Registration inside the rule has to wait for the server's answer the way the handler loop did, and it should fail loudly if no reply comes. The old version asserted notNull for that. I also need to look at how the raw-HTTP tests used get, because MoreActivityTest still imports HttpURLConnection and URL for its own purposes. Those imports stay and only the fixture parts go. HighSettingActivityTest's advanced() walked from WelcomeActivity to MainActivity, so I will check whether it still needs that walk or whether the rule's login state is enough.

As for verification, the existing test bodies are the check. The recharge adverts, the quarterly package extras ("28.0" and 2), the IP-card and Alipay intents, and the More grid tile should all pass unchanged with the rule in place. Running the classes one after another in the same JVM confirms that the port is freed and the statics are reset between tests.